In the POS order screen, two places parse an order's stored goods JSON (`getVlists()`) into a list of `SettlementGoodsBean`. One fills the on-screen goods list and the other builds the goods lines for printing. Both call that list `categoryBeanList`, although it holds settlement goods lines, not categories. Anyone reading or changing this code is led to think categories are involved, which makes the mapping harder to follow and easier to get wrong. The local list should have a name that says what it holds. Display and printing must behave exactly as they do now.

Two methods in `PosOrderActivity` do the same first step. The one that refreshes `mGoodsList` and `initPrintGoods` each take `orderBean.getVlists()` and deserialize it with `GsonUtils.fromJson` and a `TypeToken<ArrayList<SettlementGoodsBean>>`. They then loop over the result. The first copies each entry into a `PosOrderBean.PosdetailsBean`: code, name, quantity, unit, uid, price, gift and return flags, type and spec. For type "9" it also attaches the `PosPackList` rows from LitePal. The second builds `PrintData.GoodsBean` entries in a similar way for the printer. In both methods the parsed list is called `categoryBeanList`.

That name is simply wrong. Nothing in these loops deals with categories. The element type is `SettlementGoodsBean`, and the comment above the first loop says the goods are stored on the order as a JSON array. The name was probably copied from somewhere that did parse categories. It now hides what the data is, and in a file that already juggles several bean types with terse field names (`getVsl`, `getVcjj`, `getViszp`), a misleading local name adds real confusion.

I'll rename the local to `settlementGoodsBeans` in both methods, so the name matches the element type and reads as a plural collection. The code does suggest larger cleanups. Each loop calls `get(i)` many times and could pull the element into a local or use an enhanced for loop. The parse-then-map logic is also duplicated and could move into a shared helper. I'm leaving both alone for now. Keeping this a pure rename means a reviewer can confirm at a glance that no expression changes except the identifier. Restructuring the loops or merging the two paths belongs in its own change, where its behaviour can be checked on its own.

The two methods handle a failed parse differently. `initPrintGoods` checks the list for null and for size greater than zero before looping. The display method calls `size()` directly. The rename does not touch that difference. It deserves a separate look, because a null or empty `vlists` may reach the display path, and I don't want to slip a behavioural fix into a naming change. I also need to make sure the new name doesn't shadow or clash with any field or other local in scope in either method. Both uses are method locals, so renaming them affects nothing outside these two methods.

Nothing else in the file should need to change. The variable is local in both places, and no other code file depends on it. The `SettlementGoodsBean` type, the getters, the LitePal query strings `"pplgdid = ?"` and `"ppldpid desc"`, and the `"9"` and `"Y"` comparisons all stay exactly as they are.

Since behaviour must not change, testing means confirming sameness rather than pinning new results. The project has to compile with no leftover reference to the old name in either method. For an order whose `vlists` holds a mix of goods, one with type "9" and one gift marked "Y", `mGoodsList` and the list returned by `initPrintGoods` should have the same field values before and after the rename. That includes the attached pack lists for the type "9" entry. If no such test exists yet, a small one feeding a fixed JSON string through both paths would be worth adding, because it would also protect the later loop cleanup.